The push-device class has become hard to read and maintain. Several names say nothing or are misspelled: the public option-update method is spelled "Optons", the registry handler is "analys…", and names like flag, retValues and maxDevCount hide what they hold. The special child-device "wait" return code is a bare -5000 literal used in three places. There are also redundant casts, dead locals and a throwaway initial value. I want this cleaned up with clear, correctly spelled names and a named constant for the wait code, with command handling, registration and option-change behaviour left exactly as they are.

This class mixes protocol handling with a lot of small readability problems, and I want to clear them without changing what it does. The command-return loop is the worst part. It collects child serial numbers in a set called retValues, but what it actually holds is the set of child devices that already reported a failing return code, so later commands for them are just removed from the wait queue. A boolean called flag records whether a command is already in the PUSH_COMMON_WAIT_CMD_ list. Another flag in checkDevOptChange records whether NetConnectMode, ServerCommIP or FirmVer differ from the stored JSON. I am renaming these to failedChildSns, alreadyWaiting and optChanged so the branches can be read without tracing them.

The return code -5000 is the child "wait" signal. It appears three times: as the lower bound in the check retValue < 0 && retValue > -5000, as the equality test that pushes the command into the wait list, and as the inequality test before removeWaitCmd. I will use the constant ADMSCMD_WAIT_CMD_RETVALUE in AdmsConstUtil for all three. Before that I need to confirm it holds exactly -5000. If it does not, the strict bound moves and the failure branch changes, which must not happen. In the dispatch block, maxDevCount is really the total number of child commands shared out across childDevList, so maxChildCmdTotal is the accurate name. The avgCount arithmetic stays the same.

Two method names are misspelled. updateAttDeviceOptons is public and is called from AdmsDevDataDeal, so that call site has to change in the same step. After that I should search the project for any other caller. analysDeviceAuthorize is private, so renaming it only affects the two registry paths in this class. The same cleanup reaches the sibling classes. In AdmsDevInfo, sendDevTractionCmd should become sendDevTransactionCmd, and its caller in AdmsThreadTaskProcess must follow. In AdmsPullDevInfo, tryConnDelay actually stores the timestamp of the last connection attempt, so it becomes lastTryConnTime, and every assignment and the reconnect comparison in AdmsThreadTaskProcess are updated with it.

The smaller items need no new design. totalDevInfoMap.get already returns an AdmsDevInfo, so that cast can go. String results from split and from the keys iterator do not need .toString(). In the authorize loop, succ, faild and sns are never read, so I delete them. result is assigned "success" and then immediately overwritten, so I assign it directly from router.sendDevInfo. addDevRet can be declared inside the success branch where it is used.

I considered going further, for example pulling the return-code parsing into its own method or replacing the repeated Redis key prefixes with constants. That would widen the change and make it harder to show the behaviour is unchanged, so I am limiting this to names, dead code and the one magic number whose meaning is already clear. I am also leaving the comment text and the module checks for "att" and "pos" as they are.

Tests should show that behaviour has not changed. For a child device, a return of the wait code should push the command into the wait list only once, and should not call removeWaitCmd. A negative code above the wait code should mark that child as failed and cause its later commands to be dropped. For a non-att, non-pos module, a top-level negative code should update the operate state and continue. checkDevOptChange should save and send only when one of the three fields changes. Compiling the whole project also checks that every caller of the renamed methods and the renamed field has been updated.